The tests and the PDF export open the "SETID" preferences with a bare 0 as the mode, which hides the intent. Every place that reads or writes "SETID" should use the named private mode instead. Readers can then see it is the same private preference file the export services use.

Right now Recon2oTest waits for the service to clear "list" by calling getSharedPreferences("SETID", 0). The same literal shows up in the vendor, purchase and seller recon tests, and in exportPdf in GstinHealthReportDetailsActivity. The value 0 is what MODE_PRIVATE equals, so nothing changes at runtime. The literal just makes a reader wonder whether a different mode was meant, and it makes the call harder to search for next to callers that use the named constant. I'll replace the literal with Context.MODE_PRIVATE in the tests and with the inherited MODE_PRIVATE in the activity. That means adding the android.content.Context import to each test file. I'm not adding a shared helper, because the call sits inline in each test's waitUntil lambda and the tests only read the file.

Since the behaviour is the same, there's no new test to write. The existing waits on "list" being removed, or on getAll() being empty, should pass as they do now. The only thing this confirms is that the tests and the app still open the same "SETID" file. Other code that opens "SETID", such as the services themselves, probably deserves a quick look to make sure it is consistent too.